In the point history list, every row's time is always shown with the full date, no matter how the list is set up. Some screens want the shorter time format. The time column should follow the list's full-date setting rather than always showing the full date.

The view holder sets `tvTime.text` by calling `TimestampFormatter.instance.formatTime` with three arguments: `model.time ?: 0L`, a hardcoded `true` as the second argument, and a flag that is true only when the first configured locale's language is "zh". That literal `true` forces the full-date format on every row. The holder probably already has a `showFullDate` value, as a property or a bind parameter, that was meant to drive this choice but is never read here. That value is the source of truth, so I pass it through. I don't want to work out the format again inside the holder.

The null-time fallback to 0 and the Chinese-locale check stay as they are. I still need to check that every caller sets `showFullDate` to the value it intends, because screens that relied on the forced full date could change. A test should bind one model with the flag true and then false, and confirm the text matches `formatTime` called with that same flag.